The settings screen test checks the displayed profile fields but never checks what happens when the user leaves the screen. I want it to also confirm that pressing back from settings returns the user to the home screen. A broken back navigation should fail the test rather than slip through unnoticed.

Right now the test in SettingFragmentTest launches the settings screen inside FragmentContainerActivity. It asserts the email and phone text views and the first name stored in UserProfile, then stops. Nothing checks navigation, so if back from settings closed the activity or left a blank or wrong fragment in the container, the test would still pass. The natural place to check this is the end of the same test, since the activity is already up and the profile is loaded. A separate test would only repeat that setup.

I call onBackPressed on the launched activity and idle briefly with idleFor(100) so the fragment transaction settles. Then I assert that the fragment in R.id.fragment_container is a HomeFragment. Checking the type with instanceof, rather than a tag or back-stack count, states the outcome the user sees. That needs one new import for HomeFragment. Whether 100 ms is always enough for the transaction probably needs a look if the test turns flaky.